The accessor for the shared XoneService is called `nextTaskId()`. That name reads like it hands out a task id, when callers actually use it to get the service and then call `addListener`, `toggle`, `stream` and similar methods on it. Callers such as the praise footer's click handler are misleading to read. The accessor should have a name that says it returns the service instance, consistently across every caller.

Today the praise click handler in PraiseFooterView calls `XoneService.nextTaskId()` twice. The first call registers `praiseCallback`, and the second sends `toggle(infoId, !praised)`, whose return value is stored in `praiseRequestId`. The name suggests a fresh id on each call, yet the code chains service methods onto it, so it must return the shared service. A reader could reasonably think the two calls hit different objects. Renaming the accessor to `getInstance()` makes the singleton plain. Keeping the old name beside a new one would leave the confusion in place, so I'm replacing it outright.

This is a pure rename, so the logic stays as it is: the `praiseRequestId == -1 && canPraise` guard, the 500 ms `DelayedFlagSetter`, and registering the listener before the toggle. Every other caller has to switch too, including InfoDetailFragment, InfoDetailFragment2, LiveItemView, ReportFragment, BaseRequest2, SourceExpandableAdapter and WareSecondItemClickListener, or the build breaks. A test should check that repeated `getInstance()` calls return the same object, so a listener added on one call receives replies for requests sent on another.